Navaid markers such as buoys and lights do not appear on the AIS overlay unless at least one ship is also in the target list. With no vessels nearby, the map shows nothing even though navaids are known. Navaids and base stations should draw regardless of whether any ships are present.

In AISItemizedOverlay.draw, the guard near the start returns as soon as this.list.size()==0. The comment above it already admits the side effect: the navaid and base station loops further down are skipped, so they are drawn only when at least one ship exists. That is the cause. I could reorder the method so those loops run before the guard, but that means restructuring a long draw routine. The smaller fix is to widen the condition so draw returns early only when the ship list, listNavAid and listBaseStation are all empty, and to reword the comment to match. The ship-drawing code that runs after the guard probably needs a check that it copes with an empty list, because it can now be reached with no ships.

For the test, I'll build an overlay on a map at zoom 12 with no ships and add a single buoy NavAid. I'll use a Canvas subclass that counts drawBitmap calls, then call draw and assert that exactly one icon is drawn.